In the unsettled-bill list, a row whose account status is neither "wait_settle_accounts" nor "wait_billing_date" keeps whatever status text its recycled view showed before. It can then display "已到账期" or "未到账期" wrongly. Such rows should show an empty status.

In NoBillAdatper the child binding sets holder.status only for the two known account statuses: "wait_settle_accounts" gives "已到账期" and "wait_billing_date" gives "未到账期". Any other value, including null, never touches the TextView. Since the expandable list reuses views through the holder, that row inherits the previous row's label, and the code comment even describes this. The plate field nearby is already cleared with setText("") in its fallback, so the fix is to give the status chain a final else that sets an empty string. I'm not adding a hiding or visibility toggle, because that would then need restoring on every other path. I'll update the comment to say other statuses show no text.

BillingAdatper has the same pattern for childHolder.state and needs the same else. It also has a click handler that assumes at least one car, which is worth fixing while I'm there. CostsDetailsAdapter assumes a '-' in the location, and that needs a guard too. A test should bind a row with a known status and then rebind the same view with an unknown or null status. It should assert the status text is empty, and that the two known statuses still map to their labels.